The grid adapter for preset group heads inflates its row layout and finds its image view by raw integer literals. Those numbers tell a reader nothing, and they silently break if resource IDs are renumbered when resources are added or removed. The adapter should refer to its layout and image view through the generated resource references, so it stays correct and readable.

Right now getView in the grid adapter inflates layout 2130903075 when no recycled view is passed in. It then looks up the ImageView with 2131493091 and stores it in the ViewHolder tag. These literals only match today's generated R values. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or get a null or wrong-typed view, with no compile error. I'm replacing them with R.layout.defautl_group_head_gridview and R.id.image. The layout name is misspelled, but that is its actual resource name, so I keep it as is. That means adding the import for the app's R class, which this file doesn't have yet.

The same literal-to-R cleanup is happening across the other adapters and chat item facades, so this file just follows the same pattern. The recycling behaviour doesn't change: a new row is inflated only when the incoming view is null, and reuse still reads the holder from the tag. The position-to-headResIds ordering is untouched. A test should check that getView with a null view returns a row whose holder image is a non-null ImageView from that layout. It should also check that passing that row back returns the same holder.